Four behaviours in the video and live screens need fixing and pinning down. Coming back to a video detail screen from another screen should leave the cover and the playing video as they were, not load and start the video again. A link to an outside site opened from the detail screen's comment web view should not keep the page's "java" bridge. Refreshing a video list from the home screen before that list's view exists should do nothing rather than fail. In a live room, a signed-out viewer tapping the flower button should be sent to sign in.

My guess is that NewsVideoDetailUpDownActivity rebuilds its player content in a lifecycle callback that runs on every return to the screen, not only on first creation. That would explain the reload: after pause, stop, restart, start and resume, the player in ll_video_player probably gets a fresh cover view and starts over. My test checks that the first child of the player's getThumbImageViewLayout() is still the same object after that full round trip. The test first waits a while in case a late swap happens, then asserts the object is unchanged.

The comment web view, web_comment, probably adds the "java" interface once and never removes it. A page reached through a link then gets the same bridge as our own pages. The e-paper gets the same rule elsewhere, keeping the bridge on its own site and dropping it on other sites. The test calls shouldOverrideUrlLoading on the shadow's WebViewClient with an outside address and expects getJavascriptInterface("java") to return null afterwards. I still need to check how the comment page's own address is decided, so that following an in-site link keeps the bridge. The e-paper test covers that case, but this one only pins the outside case.

For the video list, the home screen's refresh can probably reach a VideoListFragment before onCreateView has run, and refresh() then probably uses views or an adapter that don't exist yet. I would rather have refresh() return quietly in that state than make the home screen track each fragment's state. The fragment's own first load will fetch the data anyway. The test is just new VideoListFragment().refresh(), which must not throw.

For the flower button in LiveRoomTemplateActivity, a signed-out viewer should be sent to UserLoginActivity, not have the tap ignored or fail somewhere later. The test opens the room and waits until tv_person_number reads "315", so the room data has loaded before the click. It then clicks btn_bottom_flower and checks that the next started activity is the login screen. The room's other buttons may need the same sign-in check, and that still needs a look.